In the sign-in screen, the seven-day strip of add labels and week views is refreshed whenever sign records load. Each day's line both clears and sets its state in one conditional expression, so it is hard to see that a reload wipes whatever an earlier load showed. We want the refresh to reset the whole strip to its empty state first, then mark only the days that have a record. What the user sees must stay the same. A day with no record must never keep a label or selection from an earlier load.

Right now the success callback walks days 0 to 6 by hand. For each day it sets tvAddNN's visibility with a ternary: View.VISIBLE when signMap.get(day) is non-null, otherwise mAddHiddenVisibility. Then it calls tvWeekNN.setSelected on the same null check. That already overwrites every view on every load, so stale state is not a live bug. The trouble is that the reset is hidden inside fourteen near-identical expressions. A later edit could easily make one of them set only the positive case and leave a day stuck from a previous load. The comment says the same thing in two clauses, which also hides the intent.

I want two clear phases. First, loop over the seven add labels and set each to mAddHiddenVisibility, and loop over the seven week views and clear selection. Then, for each day index 0 to 6 with a record in signMap, make that day's add label VISIBLE and select its week view. I considered folding the second phase into a loop as well by pairing arrays with the index. But keeping the per-day blocks explicit preserves the existing index-to-view mapping exactly, which the comment spells out, and avoids hiding an off-by-one in array indexing. The reset loops can build small TextView arrays inline, which probably requires the fields to be TextView or a subtype; I should confirm their declared types compile in that array.

Edge cases: a day with a record now gets setVisibility called twice, first hidden and then VISIBLE. That is harmless and happens within the same callback, before any layout pass. Whatever mAddHiddenVisibility holds, whether GONE or INVISIBLE, still decides the hidden state, as before. signMap.get with int keys still relies on autoboxing matching the map's key type, same as today. Keys outside 0 to 6 are still ignored. Nothing outside this block needs to change, and the comment above it should be reworded to describe the reset-then-mark order.

A test should load records for some days, then load a second set with fewer or different days. After the second load, only the new days should show a visible add label and a selected week view, and every other day should have mAddHiddenVisibility and be unselected. It should also cover an empty signMap, where all seven days end up cleared.